DebateRoomObserver still uses the old names from DebateViewModel and DebateEvent: the result type, the highlight flag, the event-reload method and the comment-scroll task. The view model and room-activity code now use the new names, so the observer no longer compiles. It should match the current names while keeping the same behaviour when a room opens on a given argument.

Today onChanged casts its value to DebateViewModel.RoomResult. It reads error and the game, walks the events for the argument whose id equals targetId, sets event.highlighted, and scrolls rvEvents to that index. It then calls activity.getViewModel().loadEvents(game) and, when fromComment is set, posts a ScrollToCommentTask on layoutContent after 50ms.

The view model's API is being renamed, and DebateStateObserver is moving to LoadedDebatingGameDetail and refreshDebateEvents at the same time. So this observer has to follow. The cast becomes LocateArgumentResult, the flag becomes highlight, the reload becomes refreshDebateEvents, and the delayed task becomes CommentShowRunnable. I am renaming in place rather than adding shims on the old names. Keeping two names for the same thing would only confuse readers. The flow stays as it is: errors are still shown without stopping a game that came in the same result, the 50ms delay is unchanged, and we still return early when fromComment is null. I still need to check that CommentShowRunnable takes (activity, fromComment) and that the adapter binders read highlight. A test should open a room with a target argument id and check three things: that event is highlighted, the list scrolls to its position, and the comment runnable runs only when fromComment is present.